When a user picks a level with the short level form, the app sends the request but never reacts to the server's reply. No callback reaches the listener, so the screen waiting on it gets no answer, even when the server returns a valid result. The reply to the short form should be handled the same way as the reply to the full level selection. We also want a network test that covers this path, plus the e-mail check, which should reach the server exactly once and report back.

In LevelService, the response handler reads the event's method name. It parses the body only when that name equals HttpLink.getSelectLevelLink(), ignoring case. Any other reply falls through with no listener callback. The short form, sendSelectLevelData2, probably posts to the link from HttpLink.getSelectLevelLinkv2(). Its reply then carries that method name, fails the check, and is dropped without a word. That is the cause of the silent screen.

The narrowest fix is to accept either method name in that same condition, so both replies go through the existing parsing into LevelResponse and the getResponse callback. I'd rather not add a separate handler for the v2 name, because the response shape is presumably the same and a second branch would duplicate the parsing. I'll still check that the v2 endpoint's reply really parses into the same model. I'll also update the comment above the check so it names both links.

For the test, I'll add a case to NetworkTest using the existing local server helper, `replying`, and the `recorder` listener proxy. First, EmailService.sendEmailControl with an EmailControl should produce exactly one getControlResponse call and one request counted on the server, which pins down that the e-mail check isn't double-posted. Then LevelService.sendSelectLevelData2 with a LevelV2 should produce a getResponse call. Without the fix, the wait for that call would time out. Both calls share one recorded list, so the test waits on the list size and checks the call order by index.